The multiplex broadcast receiver has fallen out of step with the helper code it calls. The media helper's operations carry names that don't say what they do (one "notify" call actually opens a file for viewing, another shares it). The connectivity monitor, the ads environment's initialization check and logger channels, and the install-state factory have also been reorganised. As things stand, this receiver no longer builds against them. I want the receiver updated to the current helpers so it compiles again and every branch behaves exactly as before: same actions, same log messages, same scheduled work.

The receiver switches on an internal selector and casts `target` to a different type for each branch. Branch 1 treats the target as a connectivity monitor and submits a check, carrying the value 2, to that monitor's executor. The screen-recorder branch reads "operate", "path", "uri", "title", "mimeType" and "nid" from the intent. For operate 5 it calls the media helper once for the uri and once for a file uri built from the path. For operate 6 it calls a uri variant and a path variant. Branch 8 checks the ads environment's logger and config values, then logs and enqueues `BatchEvent`s. The install branch builds an install state from the status, byte counts, error code and package name.

The helpers behind all of this have been reworked, so the references here have to follow. The media helper now probably lives under an `actions` package. Its calls become `viewUri` for operate 5 and `shareUri`/`shareFilePath` for operate 6. Those names match what each branch actually does, which is why I'm taking them and not keeping "notify" aliases. The connectivity monitor becomes `connectivity.FrameworkConnectivityMonitor`, with an `EXECUTOR` and a `ConnectivityCheck` task, still built with the same monitor and the same 2. `AdsEnvironment.checkLogger` becomes `checkInitialized`, a better name because it is also applied to `configValues`, which is not a logger. The log channels move from `warnLogger.info`/`verboseLogger.info` to `warn`/`verbose`, and the message method on them has an unclear name, `OooO0o0`. I keep every message string identical. The install state comes from `InstallState.zza` instead of a bare imported `zza`.

The uri extra was read through a helper whose purpose is unclear, `com.bumptech.glide.OooO0OO_2.OooO`, and then cast to `Uri?`. Rather than hunt for that helper's new home, I'll read the extra directly. On SDK 33 and above I use the typed `getParcelableExtra("uri", Uri::class.java)`. Below that I use the deprecated untyped overload with the deprecation warning suppressed at that spot. This drops the cast and the dependency on an opaque helper, and both paths return a nullable `Uri`. That fits the existing `fileUri != null` guards.

On edge cases: a missing "uri" extra still yields null, so operate 5 and 6 fall through to the path handling alone. When both uri and path are present, both calls still happen, as before. The `fileUri1!!` on `Uri.fromFile` stays as it is. The null-intent and null-action early returns in branch 8 keep their messages and still return before the `when`. The consent checks for `TRIGGER_NOTIFICATIONS` and `SGTM_BATCH_NOTIFICATIONS` and the `BatchEvent` codes 6 and 7 are untouched.

Elsewhere, I need to confirm that `actions.MediaActions` really exposes the three renamed methods with the same parameter order. I also need to check that the connectivity classes are visible from here, that `AdsEnvironment`'s logger exposes `warn` and `verbose`, and that `InstallState.zza` accepts the same argument list. Any other callers of the old names probably need the same treatment, so a project-wide search for `notifyMedia`, `checkLogger` and `warnLogger` is worthwhile.

Tests should pin down behaviour, not names. For the operate action, codes 5 and 6 should reach the view and share helpers with the given uri, title and mime type, and the path variant should be used when "path" is set. The uri extra should be read correctly on both sides of the SDK 33 check. Branch 1 should enqueue exactly one check carrying the value 2. Branch 8 should emit the same warn and verbose messages for a null intent, a null action and an unknown action. The install branch should produce a state carrying the status, byte counts and package name from the intent.